In the flaw range indicator, when a spec's lower and upper limits are the same value, the dot's position comes out as NaN instead of a real number. The indicator should still draw cleanly in that case, with the dot sitting in the middle of the track.

FlawRangeIndicatorView builds an extended range from leftEdge = flawLowerSpec - offset to rightEdge = flawUpperSpec + offset. It clamps flawActual into that range and computes fraction as (clamped - leftEdge) / (rightEdge - leftEdge), capped at 0.92. The existing comment already admits the flaw: when upper equals lower, the two edges are equal. The clamp then pins any actual value to that one point, so the division is 0/0. That gives NaN, and minOf(NaN, 0.92) stays NaN, so the cap does not save it. Whatever layout consumes fraction then gets a non-number.

I check for rightEdge == leftEdge before dividing and return 0.5 in that case. Otherwise I keep the current expression and its 0.92 cap. That puts the dot in the centre, which is the natural reading when there is no spread. Guarding with isNaN afterwards would also work, but it hides the cause, while checking the edges states the degenerate case directly. I also update the comment. A test should assert that with equal limits the fraction is 0.5 for actuals below, at and above the limit. It should also confirm that the documented 10/20 example still gives 0.5 for 15 and 0.92 at or past 25.